When the back end publishes new terms, a user whose device once accepted the old terms never sees them at login. A login that asks for new terms should show them, send the agreement to the back end, and only then finish. Declining should cancel that login.

Today the terms screen relies on the "preference_permission_accept_privacy" flag stored on the device. Agreeing only sets that flag and calls the session's legal terms callback, so a device that accepted once treats every later version as accepted. I am changing the login path so that a result carrying userPrivacyContent opens the terms screen whatever the flag says. The screen will show the state the back end sent, which should display something like "version=2". On agree it calls AccessTokenRequester.agreePrivacy and resumes the waiting login through the callback on both success and error, so a failed report never strands the login.

Because the login path probably now parses userPrivacyContent as a privacy state object rather than passing through an opaque string, the fixture in loginAnswersEndBySessionState has to carry a JSON string such as {"version":"2"} instead of "v2". The expectations stay as they were: uid 7 waits until onAgreed, then succeeds. An end-to-end test should pin down several steps. The flag is preset. Declining cancels the login. The next login shows version 2. Agreeing succeeds. A further login passes straight through with no extra activity started.